The professional translation page forwards its own service cookie to every order file download, whatever host the link points to. Cookies should go only with downloads from the translation service's own host (test or production, per debug mode). The download-finished handler also leaves a cursor open.

Today the download listener reads the cookie from CookieManager for DictSetting.PRO_TRANSLATE, or for PRO_TRANSLATE_TEST in debug mode. It then passes that cookie to downloadFile for any URL containing "method=downloadFileOrder", and the host is never checked. I will parse the host of the download URL and compare it, ignoring case, with the host of whichever base URL debug mode selects. If the host is null or does not match, I drop the cookie but still let the download run, so ordinary downloads keep working. This is simpler than checking a prefix of the URL string, which can be misled by a look-alike host. A test should pin down three cases: a matching host keeps the cookie, a foreign host gets null, and a null URL gets null.

In the completion handling, the cursor c is probably from a download query, and it is never closed, so I will close it once the status checks are done. It may be null, so I check for that first. The other ProTranslateActivity, which extends WebAppBaseActivity, has the same cookie logic and needs the same host check.